The date, price, empty-list and app-installed helpers that the adapters, activities and fragments use are reached through a utilities class named RxSchedulers. That name suggests Rx threading, not formatting, so readers are misled about what these calls do. The helpers should be reached under a name that says they are general app utilities, and their behaviour should stay exactly the same.

HotelOfferAdapter calls RxSchedulers.formatDate for the offer's start and end dates. It passes the is_right_to_left resource flag and true. It calls RxSchedulers.formatPrice for the price and joins the result to the currency name with one space. Other places use the same class for a lot more: convertDateFormat, isNotEmpty on response lists, isAppInstalled, and a four-argument formatDate overload with patterns and a Locale. None of these has anything to do with schedulers. The problem is the name, not the behaviour. I will move the helpers under AppUtils in the same utils package. Each call site keeps its arguments and only changes the class it names. I'd rather move them than add forwarding wrappers on RxSchedulers, because the wrappers would keep the misleading name alive.

Every importer needs updating: this adapter, RestaurantOfferAdapter, BookingAdapter, AddServiceActivity, ExploreFragment, and probably more. I still need to check whether RxSchedulers holds any real scheduler code that should stay there. A test should fix the output for both text directions: that AppUtils.formatDate gives the same strings as before for RTL and LTR, that convertDateFormat handles dd/MM/yyyy input, and that formatPrice output is unchanged.